The create-post-to-group fragment imports several helpers under misleading aliases. StringFormatter is imported as BaseActivityHelper, FormatUtils as ImageLoadHelper, and ContentType2 as UGCContentType. A reader who sees BaseActivityHelper.hideSoftInput or ImageLoadHelper.loadImage has to go back to the import block to learn which class really provides the call. Other fragments refer to these same classes by different aliases, which makes the code hard to search and review. The fragment should refer to each helper by its real class name. Its behaviour must stay exactly the same.

The fragment works correctly today. The problem is readability. Three imports are aliased. helpers.StringFormatter is imported as BaseActivityHelper, formatting.FormatUtils as ImageLoadHelper, and app.news.builders.ContentType2 as UGCContentType. The aliases describe what the call sites seem to do (hiding the keyboard, loading images, content types) and not what the classes are called. Grepping the project for StringFormatter.hideSoftInput will miss this file. Other fragments alias the same classes differently: ContentType2 appears as ContentType, and StringFormatter even appears as FormatUtils in a sign-in observer. The same code can show up under several names, and one of those names also belongs to a different real class.

The fix is to drop the `as` clauses and use the true class names everywhere in the file. The call sites that change are these: the two loadWithPlaceholder calls for the club logo and the one loadImage call, which become FormatUtils calls; the two TEXT_BG_TYPE checks that choose view type 107 or 106 for the SportData.ArticleUgc; and the two hideSoftInput calls that take the current focus and the InputMethodManager.

I could rename the aliases to something better, but any alias still hides the real owner and keeps the project inconsistent. Plain imports make every reference searchable.

Before dropping an alias, I need to check that the real simple name does not clash with something else in this file. If the fragment also imports a different class called FormatUtils or StringFormatter, or declares a member with one of those names, removing the alias would change how calls resolve or would not compile. The file uses formatting.FormatUtils and helpers.StringFormatter. I still need to look through the rest of the import list to confirm that no second FormatUtils is imported. The same check applies in the sibling files. The profile renderer imports formatting.FormatUtils, and its old aliases included names like a_2 and PlayerUtils. The sign-in observer previously used FormatUtils as the alias for StringFormatter, so after the change there, StringFormatter must not refer to anything else in that file.

The same cleanup belongs in the other files that alias these helpers: the sport post fragment (ContentType2 and ViewUtil), the upload-url extension (UserSession), the phone sign-in observer (StringFormatter), and the profile renderer (FormatUtils, AppHelper, Logger2). Doing all of them at once leaves the project with a single name per class. Every alias in a file has to go, because a leftover alias in the import block would break any call site that has already been renamed.

No behaviour changes, so no new test logic is needed. What has to hold is that the project compiles and the existing tests pass unchanged. If tests exist for the 107/106 view-type choice on text-background posts, for the club-logo placeholder that depends on night mode, or for hiding the keyboard before the image picker or the hashtag flow appears, they should still pass.